Several of the JSP page classes for the security compatibility console pages declare an int for each bodiless tag and assign it the return value of doStartTag, yet nothing ever reads it. For these tags the start result is deliberately ignored and only doEndTag decides whether the page stops. The dead locals clutter every tag-rendering method, trigger unused-variable warnings, and suggest to readers that the start result matters when it does not. Clean them out across these page classes so that the code matches the intended behaviour, without changing how any tag is rendered.

In this page class, each private render method for a bodiless tag follows the same shape. Examples are renderIntroMessage, renderLdapUrlText, renderPrincipalText, renderCredentialPassword, renderConfirmCredentialPassword, renderSslEnableCheckBox, renderNoneMessage, renderSimpleMessage and renderCrammd5Message. Each one creates the tag (MessageTag, TextTag, PasswordTag or CheckBoxTag), injects dependencies, sets attributes, and marks it as currentTag. It then stores doStartTag's return in a local such as __jspeval4 or __jspeval9 and immediately tests doEndTag against Tag.SKIP_PAGE. The __jspevalN variable is initialised to 0 and overwritten once, and as far as I can tell it is never read. The comment on the intro message even says the doStartTag result is ignored because the tag has no body.

The problem is simply dead state. These tags have no body to evaluate, so EVAL_BODY_INCLUDE versus SKIP_BODY makes no difference here. The variable exists only because every tag gets the same template. It produces compiler or IDE warnings and misleads anyone reading the method into looking for a branch on it.

The fix is to drop the declaration and call doStartTag as a plain statement. The call itself must stay, because the tag lifecycle requires doStartTag before doEndTag, and the tags probably do real work in it, such as setup and possibly output. I prefer this over keeping the variable and adding a check on it. Branching on the start result would change behaviour for no reason when there is no body to include. Suppressing the warning would leave the misleading code in place. Everything around the call stays as it is: the SKIP_PAGE branch that clears currentTag, calls releaseTags and returns true.

For edge cases, I need to confirm each removed local really is unused in its method. In particular, no later line should reference __jspevalN, for example in a finally block or a release path. I only touch methods whose tags have no body. Any render method for a tag with a body, where the start result actually drives the body loop, must keep its variable. The dead declaration in each method is the int initialised to zero next to the tag declaration. Removing it and the assignment does not shift any other logic. Removing a local that is initialised to a constant has no side effects.

The same pattern shows up in the other page classes: the group membership page, the caching realm table, and others. There the locals are named result, result3, __result__tag7, __result and similar. Those need the same treatment for consistency, again keeping the doStartTag call and the SKIP_PAGE check intact. The existing comments about ignoring the start result can stay, since they now describe the code exactly.

For testing, the compiled classes should build with no new errors. Rendering each affected page should produce the same output as before. A test should also pin down that doStartTag is still invoked once before doEndTag for each bodiless tag. It should further check that a tag whose doEndTag returns SKIP_PAGE still makes the render method return true after releasing the tag.